The device control methods take a string that is passed on to applyWithCommand, but its parameter name differs from class to class: mediaReference, restUrl, objectId, id. That misleads callers about what to pass. The parameter should be named for what it is, the label of the execution, consistently everywhere.

In MyFoxAlarmController, setAlarmState takes a String called mediaReference. It forwards that string unchanged as the second argument to applyWithCommand, next to a false flag. Only ARMED, DISARMED or PARTIAL build a command, and any other state returns null. The name says nothing about what the argument means. The other device classes have the same problem under other names, such as restUrl in HVACController and EvoHomeController and objectId in WindowLock. The HVAC and EvoHome javadoc now calls the value "the label of the execution", so I am renaming the parameter to label here and in every sibling class.

This is a rename only. Java callers pass arguments by position, so no call site breaks, and the switch logic and the null return stay exactly as they are. I still need to update any javadoc @param tags that use the old names. I also need to check the other device classes for leftover mediaReference or objectId parameters. A test should confirm that the label string reaches applyWithCommand unchanged and that unsupported states still return null.